In UserInfoView, the code that fills in the username, password and logout rows uses meaningless local names. These are textView1, textView2, textView and a reused temp. This makes it hard to tell which view is which when reading or changing the screen. Give the locals names that say what they hold. This should match the naming cleanup going on across the other views and listeners, and behaviour must not change.

Right now the constructor reads username and password from sharedPreferences. It looks up three TextViews under the names textView1, textView2 and textView, and builds each label from a string kept in temp. temp is reassigned from login_username to login_password. Each label is followed by the fullwidth colon "\uff1a" and the value. An empty password is replaced with the forbidsave string. If loginStr is empty, the logout view's text is set from resource id 2131165228, and a LogoutClickListener gets attached whether or not it is empty. None of this is wrong, but the numbered names hide which row each variable is.

I'm renaming them usernameView, passwordView, logoutView and label. I'm keeping the single reused label variable instead of splitting it in two. Splitting would change more lines without helping readability. I'll leave the raw resource id 2131165228 alone. Swapping it for an R constant means checking which string it maps to, and that belongs in its own change. This is purely local renaming, so no callers or other files depend on it. The sibling classes are getting the same kind of parameter renames. A test, if any, should confirm that the displayed text and the click listener are unchanged: the label, the colon, then the value, including the forbidsave substitution.